Magic effect code such as RowMagicArea casts `this.cell` to `Element` on every read of `row` or `column`, and it imports `Element` only to do that cast. Sibling magic classes do the same with `board` and `boardView`. These casts are noise that hides the row and column arithmetic. The code should read these fields directly through their declared types, with the same affected points as today.

In RowMagicArea's point computation, each branch reads the cell's position as `((Element) this.cell).row`. Case 1 also reads `((Element) this.cell).column`. These casts are probably redundant because the `cell` field in `Magic` is probably already typed as `Element`. I still need to confirm that before I drop them. If it is not typed that way, removing the casts will fail to compile rather than change behaviour. Once the casts are gone, the `app.game.elements.Element` import has no other use in this file, so it goes too.

I'll do this as a cleanup across the related classes rather than one file at a time. DirectionalMagic has the same pattern on `cell`, `board` and `boardView`, and AreaMagic has it on `cell` and `boardView`. Other callers cast the results of typed collection lookups. Nothing in the row parity logic (11 columns for even rows, 10 for odd) or the neighbour offsets changes. A test should check that, for a given cell, kinds 1 and 2 and the three-row variant return the same point lists as before, on both even and odd rows.